The sign-in screen still pulls its title, streak line, per-day labels and button text from the sign_in_* string resources. The other screens (upload article, my info, settings, messages, withdraw records) are moving their Chinese copy inline, and sign-in should follow so it no longer depends on those resources. The seven day labels are already written in the layout, so the screen only has to fill in each day's reward from the server's sign-in config. The visible text must stay the same: title, "已连续签到N天", and the "立即签到"/"今日已签到" button.

Right now `initView` sets the action bar title from `R.string.sign_in_title`. The init-data callback formats the streak with `sign_in_placeholder_days` and loops over seven day views and seven award views. For each day it labels the day view with `sign_in_placeholder_day`, using the config entry's `getDay()` or falling back to i + 1. It writes the reward text and sets both views selected when the index is below `getConsecutiveDays()`. The button text switches between `sign_in_done` and `sign_in_btn`. All of this depends on resource entries that the neighbouring activities are dropping in favour of literal strings.

I'll keep the same approach as those other screens: literal Chinese strings built by concatenation, with no format resources. Since the layout already labels the days, I don't need the day TextView array at all. The loop shrinks to the awards, each getting `conf.get(i).getReward()` when `conf` is non-null and has more than i entries, otherwise an empty string. That keeps the existing guard for a null or short config. With the day views gone, the per-day `setSelected` calls go too, so the streak highlight is no longer driven from code. Whether anything else marks the streak visually still needs a look at the layout and its selectors.

One thing to keep in mind: labels now come from layout order, not from `getDay()`. If the server ever sends entries out of order, rewards would line up by position. The enabled state still follows `getIfSignInToday() == 1`, and the notice splitting is untouched. A test should pin down that a config shorter than seven leaves the trailing awards empty and a null config empties all seven. It should also check that the streak line reads "已连续签到" plus the count plus "天", and that the button shows "今日已签到" and is disabled exactly when the flag is 1.